Copies made from a marker pin are not independent of the original. Changing the copy's colors, text or layout also changes the original, and the reverse. Also, changing the unchecked color does not redraw the pin until something else triggers a redraw. Copies should be fully independent, and color changes should show at once.

Right now `copy()` hands the original's `LayoutParams` object and its `MarkerAttr` object straight to the new `MarkerView`. Both views then hold the same mutable instances. A setter such as `setUncheckedColor` writes into `markerAttr`, so it changes both pins, and a change to the layout params of one moves or resizes the other. The fix is to give the copy its own instances. For layout params I use the `ViewGroup.LayoutParams` copy constructor and keep a null check, since an unattached view may have no params.

For the attributes I build a new `MarkerAttr` from the fields content, textColor, textSpSize, textSize, checked, checkedColor and uncheckedColor, then set `id` by hand because the constructor doesn't take it. Copying through the params constructor drops any subclass fields, such as margins. I'll probably need to check whether callers depend on those. Separately, `setUncheckedColor` should call `invalidate()` so the new color is drawn at once. A test should confirm that changing the copy's unchecked color or width leaves the original unchanged.